Two problems on the collections-till-now screen. First, the start-up date field shows the month in the device's language (for example a German month name) and ends with a stray space. The date picker always writes "dd MMM yyyy" with English months, and both forms go to the server as ToDate. The start-up text should use an English month name with no trailing space on every device. Second, when the receipt print request gets no reply, the screen can print an earlier saved receipt. It should report "Print Failed.." instead.

The start-up date comes from a SimpleDateFormat("MMM") built with the default locale. The text is day, month name and year, with a trailing space after the year. On a German device the month name is German. The picker, by contrast, writes English month names, so the server receives two different shapes of ToDate depending on whether the user touched the picker. I will pass Locale.ENGLISH to that formatter and drop the trailing space. The day stays unpadded, because the code builds the text from cal.get(Calendar.DAY_OF_MONTH) directly. That differs from the picker's "dd", and I am leaving that difference alone. The existing comment needs rewording to match.

For printing, the background thread posts to ReceiptPrintFormatNew. When the parsed response is bad, it already clears the "Print" preference. When postRequest returns null, though, nothing touches the preference. The main-thread check then finds whatever receipt an earlier request saved and prints it. I could guard on the response in the handler, but the handler already treats an empty "Print" as failure, so the simplest fix is to clear "Print" in an else branch on the null check. That keeps one failure path. The same null gap exists in the other receipt screens' print code, such as COSReceiptActivity and AdvanceReceipt_Activity, so they should get the same else branch.

Tests should cover both fixes. For printing, after a successful print, make the server drop ReceiptPrintFormatNew, press print again, and expect the "Print Failed.." toast rather than the earlier collection. For the date, run under a German locale qualifier and assert that the date field equals today's date formatted as "d MMM yyyy" in English, which also pins down that there is no trailing space.